When the account signs in on another phone, this phone should be logged out and sent to gesture verification or the login page. On the Me tab's Retrofit calls that kick-out does not reach either screen. The user stays in a stale session instead.

This method in MyApplication chooses where a logged-out user goes. If SaveManager's stored getHasHandGes value is "1", it starts GestureVerifyActivity. Otherwise, including null, it starts LoginOrRegisterActivity. In both cases it calls context.startActivity with a plain Intent. The HttpHelper path behind the tasks tab apparently already works. The Retrofit path, where LogInterceptor reacts to the A1170 event, probably hands in the application context or another non-Activity context. Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set, so the kick-out never lands on a screen.

I could change each caller to pass an Activity, but the interceptor has no Activity to pass. Adding FLAG_ACTIVITY_NEW_TASK to both intents here covers every caller, and it is harmless when the context is an Activity. The branch logic stays as it is. The test should reuse the shared signed-in-here-and-elsewhere setup, tap the Me tab, and assert that a next activity is started. It should keep the tasks-tab case alongside.